In B1_SysCFGGet.bytes2Obj, a throwaway 4-byte array exists only so its length can serve as the copy count, with a comment explaining the trick. It obscures intent and allocates needlessly. The parsing should read plainly while producing exactly the same field values.

Right now bytes2Obj allocates a four-byte array called temp and never writes to it. Its only job is to provide temp.length as the length for four System.arraycopy calls. Those calls fill hardwareVer, sn, date and QCID from offsets 4, 8, 12 and 16 of data. The comment admits the array is used only for its length. I want to pass the literal 4 directly. Each destination array is itself created as new byte[4] right in the call, so the count sits beside the size it has to match. I'm not adding a named constant here. The offsets are already bare literals, and a constant for the length alone would not make it clearer.

Behaviour is unchanged. The same offsets and lengths are used, and a data array shorter than 20 bytes still makes arraycopy throw as before. This is part of a small cleanup that also removes a redundant cast in BleProtocol and a temporary float in AD2MBP. A test should feed a 20-byte buffer and check that each getter, such as getDate, returns the expected four bytes.